The circle control for portrait retouching no longer matches its base classes. The views above it now hold the shared image state, tween, preview bitmap, margins and draw filter under new names, and the preview callback reports bitmaps under a new method name. The control still refers to the old names, so it does not build, and any copies it kept would drift from the state the base classes draw with. It should work with the current hierarchy and keep its behaviour: the same mode 18 and 20 handling, the same preview image, and the same clearing of the preview on release or cancel.

Today PortraitCircleControl sets moved on every touch down and calls M1End on a gestureHelper before it looks up the active state with findItemAt. On cancel it clears moved, calls M1End again, and in mode 18 zeroes resultOffsetX and resultOffsetY and passes a null bitmap to callback2.onResult before it falls through to mode 20's reset. The up path does the same clearing after it reports onRotateChanged. drawCircleMask builds the magnifier preview in cacheBitmap, whose side is previewRadius * 2. It paints an opaque rounded rect inset by innerMargin with a corner of smallMargin << 1, draws the image with SRC_IN translated by offsetX and offsetY, then the rings, and hands the result to onResult.

The trouble is that the classes below it have moved on. ZoomImageView now owns a protected TweenLite named tween. CircleTouchView uses mInnerMargin, offsetX/offsetY and mode rather than mMode, and it now draws its own square preview from those fields. The names this class leans on (gestureHelper, resultOffsetX/Y, cacheBitmap, previewRadius, drawFilter, innerMargin, smallMargin) are probably gone or renamed in the base. The callback method for a finished preview appears to be onBitmapUpdated now, not onResult. So the control does not compile as it stands.

I will point every use at the inherited members: tween.M1End, mShowOffsetX/mShowOffsetY, mCacheBitmap, mPreviewRadius, mDrawFilter, mInnerMargin and mSmallMargin. Every preview I send will go through onBitmapUpdated. I could instead bring back the old names as private fields here, or forward onResult to the new method. But a local innerMargin or cacheBitmap would shadow the base's copy. The base would size and inset its preview with one value while this class used another, and two preview bitmaps would sit in memory. Using the base's fields keeps a single source of truth, and CircleTouchView's own preview already reads mInnerMargin.

Behaviour must not shift in the process. The offsets I zero must be the same fields that drawCircleMask sends. Otherwise the host would get stale offsets with a null bitmap. The fall-through from case 18 to case 20 in onActionCancel stays, and so does the rule that moved is cleared only on cancel. mCacheBitmap is still made once, only when it is null, at mPreviewRadius * 2. The canvas is still detached with setBitmap(null) after the callback, so the bitmap the host holds is not tied to a live canvas. offsetX and offsetY in the translate already match the base names, so they stay as they are. The comments that name the bitmap and radius fields need the new names too.

Elsewhere, I still need to check that every implementer of the callback that callback2 is cast to now provides onBitmapUpdated. The CircleControlCallback cast for onRotateChanged should keep working. I should also confirm that tween is reachable from this class through PortraitMakeupView, and that nothing else in the control, beyond the hunks I am touching, still uses gestureHelper or resultOffset. And M1End on the tween should be a harmless call when no animation is running, as it is called on every down.

A test should pin down four things. A down followed by a cancel in mode 18 sends exactly one onBitmapUpdated with a null bitmap and offsets 0, 0, then runs mode 20's reset. A completed up does the same clearing after onRotateChanged. drawCircleMask passes a bitmap of side mPreviewRadius * 2 along with the current show offsets, and reuses that same bitmap object on later calls. A down during a running animation ends the tween before the active state is looked up.